When screen brightness or screen timeout is ticked on the optimization screen and the app does not hold the write-settings permission, pressing the optimize button applies nothing for those options. It still goes straight to the "optimized" result as if it had worked. Instead, the user should be taken to the system page where this app can be allowed to modify system settings, and the optimization screen should stay open. Once permission is granted, or those options are unticked, optimizing should proceed as before. Options that need other permissions should still be left alone.

Today optimize() hands every option from optimizeOptionAdapter.getOptions() to optimizationViewModel.optimize and then calls showResult with the optimized strings. The options tagged SCREEN_BRIGHT and SCREEN_TIMEOUT change system settings. Without write-settings those changes are probably skipped, yet the result screen still claims success. The user gets no hint of what is missing or how to fix it.

Before optimizing, I'll loop over the options. If one is checked, is tagged SCREEN_BRIGHT or SCREEN_TIMEOUT, and DeviceSetting.checkWriteSettingsPermission(this) returns false, I start Settings.ACTION_MANAGE_WRITE_SETTINGS with the data "package:" plus the package name, then return without optimizing or showing the result. The activity must not finish, so the user can come back and press the button again. I'm using a guard in the activity rather than inside the view model because launching a settings screen is UI work, and the tags already say which options need the permission. Unchecked options of those two kinds must not trigger the prompt. Other permission-gated options keep their current behaviour of being left alone, so they are deliberately not part of the check. I add FLAG_ACTIVITY_NEW_TASK to the intent. The class comment needs updating to mention the permission prompt.

The existing test that denies OPSTR_WRITE_SETTINGS needs extending. The first click should start an intent with ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the app package, and the activity should not be finishing. Then the test unticks the ticked screen-timeout row in rv_optimize_options and clicks again. That second click should go on to the result while the other settings stay untouched.